The callbacks on the shared view interface that this web activity implements are being renamed across the app. Until the activity's overrides use the new names, it fails to compile. The sign-record failure, auth-info failure and signing-success tips must keep working exactly as they do now.

Right now the activity overrides showSignRecordError, showAuthInfoError and showSignSuccess. Both error handlers show the NetError message in a tip dialog. The success handler closes the loading dialog, shows "协议签署成功！" and posts a WebFinishTask after 2000L. The interface's method names are changing, so these @Override annotations stop matching and compilation breaks. The same new names are landing in PdfAtv and OrderBigDetailActivity.

I rename the three overrides to onRecordError, showInvoiceError2 and onRecordSuccess and leave their bodies alone. The name showInvoiceError2 is unclear for an auth-info failure, but the mapping has to follow the interface. I could keep the old names as extra methods, but they would be dead and would lose the @Override check. Other implementers of the interface, and the presenter code that calls these callbacks, still need a look. A test should check that a successful signing shows the success tip and finishes the page after the delay, and that each error callback shows the server message.